The merchant coupons listing screen has fallen out of step with the code around it and no longer builds. The coupons tab view model now exposes merchant data as a stream with a loading phase and a loaded phase instead of one plain state. The scroll, analytics and merchant-task callbacks also expect different argument types, and the zone ad slot in the list is going away. The listing needs to work again. It should show the refresh spinner while merchants are loading, rebuild once everything has arrived, and offer a way to reload the merchants from the list.

Right now the fragment collects `couponsTabViewModel.merchantCouponsState` and passes its four fields straight into `onDataLoaded` on every emission. The scroll listener forwards the raw `dx`/`dy` ints to `mainActivityViewModel.scrollContent`. The adapter is built with a `ZoneAdViewFactory(this, 4)` as its last argument. The merchant click handler passes `viewBinder.merchantId` as it is to `sendCouponsClickMerchant`. `onCompleted` declares nullable element types inside its SparseArrays. Each of these now mismatches the APIs the fragment calls, so the file needs a pass to line it back up rather than a logic rewrite.

The biggest piece is the state source. The view model offers `allCouponMerchantsFlow`, which is probably a sealed `CouponMerchantState`. Only the `AllCoupons` variant carries the data, and its fields are named differently: `dbCouponMerchants` replaces `merchants`. I'll check on `is CouponMerchantState.AllCoupons` and feed `onDataLoaded` from it. For every other variant I set `swipeRefreshLayout?.isRefreshing = true`, so the user sees something happening instead of a stale or empty list. I could pick apart the other variants one by one, but the fragment only needs "ready" versus "not ready". A single else branch also keeps it working if another loading-like state is added later. One edge case still needs a look: whatever path turns the spinner off. If `onDataLoaded` doesn't reset `isRefreshing` when data arrives, the spinner would stick. I need to confirm that before relying on this.

The link-coupon merchants are a different `Merchant` type from the SQLite-backed one used in the SparseArrays. So I'll fully qualify `com.zenreto.fenrolor.services.coupons.Merchant` for the `linkCouponMerchants` parameter rather than juggling import aliases. For the adapter's last argument, the ad view factory goes away in favour of a callback. I'll pass `{ reloadMerchants(null) }` so that slot can trigger a fresh load. The `ZoneAdViewFactory` import then becomes unused and goes too. The remaining fixes are type adjustments. `scrollContent` gets `dx.toFloat()` and `dy.toFloat()`, and `loadMore` stays a Boolean. `sendCouponsClickMerchant` gets `merchantId.toLong()`, which matches how the link coupon view model now calls `queryForAllLinkCouponIdsFlow(merchantId.toLong())`. `onCompleted` drops the inner nullability so it matches `GetAllMerchantsWithCouponsTask`'s listener, probably now declared with non-null elements.

Elsewhere, the link coupon view model's state renames to `allLinkCoupons` and `clippedLinkCouponIds` belong to the same sweep. Anything else reading `LinkCouponState.LinkCoupons` or the old `merchantCouponsState` will probably need the same treatment. I should search for remaining uses before calling this done.

A test should emit a non-`AllCoupons` state and assert the refresh indicator is on. It should then emit `AllCoupons` and assert the listing is rebuilt from `dbCouponMerchants` and the link coupon merchants. It should also check that the reload callback triggers `reloadMerchants`. A lighter check would confirm the analytics call receives the merchant id as a Long and the scroll call receives float deltas.